Tapping a push alert that links into the app, such as a scores tab link with a filter, does not open that tab on the right page. A deep link with the same address does. Alerts should land the user exactly where the link points, just as a plain link does.

Right now handleIntent treats the two kinds of launch separately. If the intent carries data, that goes to homeViewModel.onBranchParams. If the extras contain HomeFragment.EXTRA_URL, the bundle is only handed to alertInboxViewModel.alertState. An alert's URL never becomes the intent's data. The tab it opens picks its page from that data, so an alert launch probably falls back to the default page. The cleanest fix I see is to copy the alert URL into intent.data. That way the existing tab-selection path treats it like any link, and I don't have to teach that path to read the extra.

I only set the data when intent.data is null, so a real link on the same intent still takes priority. A null string from getString is skipped. The alert state is still set as before. I set the data after the onBranchParams call, so the alert URL does not go through that call. The tab-opening code probably reads the activity's intent later, and I should check that it does. The test helper launch needs an alertUrl parameter that puts the extra on the intent. The test should then assert that an alert for scores with the NFL filter opens the PluginLandingFragment tab on page index 1.